The resumable coroutine bodies in this file reach Compose through a set of app-local indirection layers: wrapper types for the pointer-input scope, the recomposer and the infinite-animation policy, plus static helpers for frame clocks, gesture loops, text-input sessions, view composition contexts and node traversal. These duplicate what Compose already provides, drift from its semantics, and keep extra code alive just to forward calls. The coroutine logic should talk to the framework's own APIs directly, with behaviour unchanged, so that the local shims can eventually be deleted.

Today many branches of `ResumableCoroutine` cast their `scope` to an app-side type and call through a helper. The pointer branches cast to `PointerScope`, and most call `GestureSupport.repeatGestures` or `pointerScope.awaitEvents`. The frame-waiting branches fetch a clock with `FrameClocks.of(context)` and call `awaitFrame`. The popup branch checks `context[InfinitePolicy.KEY]`. The recomposer branch casts to `RecomposerHandle`, reads `stateFlow`, and compares `ViewContexts.contextOf(view)`. The bring-into-view branch uses `NodeTraversal.findAncestor` and `NodeTraversal.requireCoordinates`. The text-input branch goes through `InputSessions.establish`. None of these layers add behaviour in this file; they only rename Compose operations.

The need is to remove that indirection. Each helper maps onto a Compose API: `PointerInputScope` with `awaitEachGesture` and `awaitPointerEventScope`; `context[MonotonicFrameClock]` with `withFrameNanos`; `InfiniteAnimationPolicy.Key`; `Recomposer.currentState`; the `View.compositionContext` extension; `findNearestAncestor` and `requireLayoutCoordinates` on the node; `establishTextInputSession` on the `PlatformTextInputModifierNode`. I plan to swap each call site one for one and keep the state-machine structure (label assignment before the suspending call, the `COROUTINE_SUSPENDED` checks, the try/catch around the recomposer wait) exactly as it is.

I could keep the helpers and make them thin inline forwarders. But that keeps two names for one thing and leaves the door open for the wrappers to drift again. Calling the framework directly also makes the cast on `scope` honest: the value passed in is really a `PointerInputScope` or a `Recomposer`, so casting to those types is what the caller actually hands us.

Some details need care. `FrameClocks.of` may have thrown or defaulted when no clock was present. With `context[MonotonicFrameClock]!!`, a missing clock becomes a null-pointer failure, which I accept as the intended contract here, but I should check that callers always run under a frame clock. The popup branch still throws `ClassCastException` when an infinite-animation policy is present, so only the key lookup changes. In the recomposer branch, all three tag-clearing paths (failure on resume, failure while waiting, normal completion) must keep comparing against the same recomposer identity through `compositionContext`. The scroll branch still relies on `ScrollRequestNode.TRAVERSAL_KEY` and falls back to `DefaultScrollResponder(node)`. The text-input branch still returns `COROUTINE_SUSPENDED` unconditionally, because the session content never returns normally.

The removed imports mean `NodeTraversal`, `InfinitePolicy`, `InputSessions`, `ViewContexts`, `PointerScope`, `FrameClocks`, `RecomposerHandle` and `GestureSupport` are no longer used here. Other files probably still reference some of them, so deleting them is a separate step once every caller is migrated. Whatever creates these coroutines must now pass real Compose scopes, and the block types (`PressGestureBlock`, `PointerEventBlock`, `FrameMillisAdapter`) must match the lambda shapes the Compose functions expect. That needs a look in those classes.

Tests should pin down a few things. Tap and press gestures still repeat per gesture. The text-field branch waits exactly one frame before collecting. A popup coroutine fails when an infinite-animation policy is in the context. The view's composition-context tag is cleared only while it still points at this recomposer, whether the wait completes or throws. Bring-into-view finds the nearest ancestor responder and otherwise uses the node's default. A detached node or host drops the request.